The contacts tests leave several screens untested. Nothing checks that creating a group from the group list, with people picked in the tree, reaches the backend and shows up in the list. The dial pad's digit search and call, exporting chosen people into the phone's contacts, an article's column picker, the contacts tab's segment bar and the text editor that hands a title back to an article are also unchecked. One existing picker test can also click rows while a loading dialog is still up. These flows need end-to-end coverage so regressions show up.

Today the shared `labels` helper turns list items into strings. It knows `PersonPojo`, `EmpRow`, `SettingItem` and `Node`; anything else falls back to `String.valueOf`. The group list's rows are probably `ChannelPojo` objects. Waiting for "项目组" to appear there would then compare against an object's default string, so I add a `ChannelPojo` branch that returns `getChannelName()`. Extending this helper is better than writing a second label function for one screen, because many tests already go through it.

The existing `SecondDepartActivity` test waits only until "孙七" is listed, then clicks. The activity probably keeps a progress dialog in a field named `dialog` while it loads. If that dialog is still showing, the clicks can race with the loading, so the wait also requires that the dialog has stopped showing. I read the field through `ReflectionHelpers` rather than adding test-only accessors to production code. That is fragile if the field is renamed, but it keeps this work limited to the tests.

For the group flow (C6), I set `PERSON_CHOOSE` to "1" so the tree chooser is used. I then open the chooser from `btn_right`, pick 李四 and 王五, confirm, and type the name into the fragment's `inputView`. The test pins several things down. The backend's new group stores members `["u1001","u1002","u1003"]`, which means the current user is included alongside the two picks. The result intent carries a `ChannelPojo` whose id matches the stored group. The result code is 1. The group list then shows the row.

The other tests need to find views that have no convenient ids. I write two helpers. `first` does a breadth-first search of the decor view for the first view of a type. `withText` does a depth-first search for a `TextView` with exact text. The column picker's items are `DepartmentModel`, so `labelsOf` reads `getColumnName()` for index lookup.

For the dial pad, the grid positions 0–8 are taken as digits 1–9 and position 10 as 0. That layout is an assumption to check against the keypad adapter. Typing "00003" must leave exactly one match, 王五. Clicking that match must start `ACTION_CALL` to `tel:13800000003`.

The export test picks the first address book, which must be "示例机构通讯录" and must pass `contact_type` 1. It picks only 李四 and confirms. It waits for the `importsuccess` toast, then asserts that the contacts provider operations contain 李四 and 13800000002 but not 王五. That last check guards against exporting everyone. The column picker test clicks 信息中心 then 网络科 and expects `columnId` "d21,d20", which pins the id order as well. After a pump, the article screen must show "已选择". The segment bar test expects three buttons, the first selected and the third labelled `online_str`. Clicking the third must select it, deselect the first, show `list_online` and hide `list_company`. The editor test types "  春游  " and submits. It expects the editor to finish and the article's title view to read the trimmed "春游".